The tree creators cast the result of collector.getOrAdd back to SelfAndTotalValueTreeNodeImpl even though the call already returns that type. The same kind of needless cast shows up in the network operations column. These casts add noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

In CalledJRubyMethodTreeCreator, both places that build a node cast the result of collector.getOrAdd(currentNode) to SelfAndTotalValueTreeNodeImpl<MethodLocation, V>. One place keys the node by the method location without its line number, and the other keys it by the full location. The matching call in CalledMethodStatisticByPackageTreeCreator does the same with PackageName. The new code assigns the result straight to currentNode, so getOrAdd must already be declared generically enough to return the node's own type. I still need to check the collector's declaration to confirm that before I drop the casts. If it returned a supertype, the code would stop compiling.

This is purely cosmetic. Dropping the casts changes no runtime behaviour, because a cast to the same type does nothing. The node still gets setHasChildren when more frames follow. In NetworkOperationsColumnImpl I'm also removing a (long) cast on getValue(READ_TIME_COLUMN, i). That should only be safe if getValue already returns long, which also needs a check. No new test is needed beyond the existing ones still passing and the build compiling cleanly.